A group's sub-markets are still mapped into the standalone Market model, while the group itself and its sibling mappers now produce MarketItem types. Sub-markets should come out as single market items in the group, in the same shape as every other single market, so that a group's children can be handled like any single market.

Today MarketMapper2.toMarket turns a PellaDexProto.Market into app.markets.Market. It fills id, name and pellaDexId, and puts the per-layout selections into cardLayout. It also hardcodes shouldShowOnAnyCase = false and untrusted = true, and sets selectionCount only when hasSelectionCount() is true. GroupMapper now builds MarketItem.Group and calls groupSubMarketMapper.toMarket for each sub-market, so what it gets back must be a MarketItem.Single. The sibling mappers already use Single's field names: id, formattedName and rowSelectionsLayout. I will switch the return type and constructor and rename name to formattedName and cardLayout to rowSelectionsLayout.

The layout branching stays as it is, including split cards reading only splitCardsList and forceSuspended = false. The Market-only fields pellaDexId, shouldShowOnAnyCase, untrusted and selectionCount go away because Single does not have them. Anything that still reads those values from a sub-market probably needs a look. A test should check that the id, the name and the layout-specific selections come through, with split-card markets ignoring the selection matrix.